Scenario status display code looks up the "scheduled" and "promoted" statuses by bare integers (10 and 9). Other report and library code does the same with magic numbers. The lookups should read by meaning, so readers understand them and the codes can't quietly drift apart between callers.

In the derived-status logic, a scheduled scenario gets its label from ScenarioStatus.getStatus(10). A promoted scenario with no job flow id gets ScenarioStatus.getStatus(9). The comment above this branch warns that these must match the codes getDerivedStatusCode returns, and that shows how fragile the literals are. The same 10 and 9 appear in the summary report's status derivation. Literal 5 for the prioritization objective and 99 for the exclusive library category have the same problem. I'll refer to named constants on ScenarioStatus (SCHEDULED_CODE, PROMOTED_CODE) rather than adding local constants or helper methods. The codes belong to the status type, so every caller should share one definition.

Behavior must not change. The constants have to hold exactly 10 and 9, and probably getDerivedStatusCode should use them too; that still needs a look. The comment can stay, since it still states a real coupling. A test should check that a scheduled scenario and a promoted one without a job flow id still produce the same trimmed status strings as before.